Code 93 barcodes cannot be produced at the moment. The encoder has no bar patterns and accepts no characters, so any text given to it fails. I want it to encode the full Code 93 set: digits, letters, "-", ".", space, "$", "/", "+" and "%". It should accept lowercase input as Code 39 does, and it should also handle the check characters, which can be one of the four shift characters. Labels that rely on Code 93 need this.

Right now `codeValues` in Code93Encoder is an empty array and the CHARSET pattern is an empty string. When segments are built, each character is looked up with `("").indexOf(c)`. That lookup always returns -1, so the first data character indexes `codeValues[-1]` and throws. The start guard (9 modules, 101011110) and the surrounding segment logic look fine. The data table and the accepted-input pattern are simply empty.

I'll fill `codeValues` with the 47 Code 93 patterns as 9-module values, first module in the highest bit, matching the `(byte) 9` width the segments already use. The order matters. CheckDigitAlgorithmCollection computes MOD47 and BIMOD47 against Code39Encoder.CHARACTERS followed by "\013\014\015\016", and it returns a character from that same string. So my index string must be exactly those 43 characters followed by the four shift characters 0xB–0xE. That way a C or K check character such as value 43 lands on the right pattern. I could build the string from Code39Encoder.CHARACTERS, but an explicit literal keeps the table and its index visibly side by side in this file. The charset pattern becomes the same one Code 39 uses. It deliberately excludes the shift characters, so users can't type them, and they only arrive as check characters.

The pattern admits lowercase, but the index string has only uppercase. I still need to confirm that this encoder's `encode` uppercases the text before `CreateSegments`, as Code 39 does. Any other character outside the index would still throw. A test should encode a short string with BIMOD47 and compare each data segment against the expected patterns. It should include a case whose check character is a shift value, so that the last four table entries are covered.